Null-safe equality checks across the codebase go through FlowCollectorUtil, a helper that is called by three different names (equal, areEqual, isEqual). A flow-collector utility is the wrong home for general equality. All such checks should use the standard Kotlin runtime equality so the intent is clear and consistent.

In the observer loop, each entry's current flag comes from FlowCollectorUtil.equal, which compares the property value against Boolean.TRUE. The binding is then set to enabled XOR that flag. Other classes call the same helper under the names areEqual and isEqual. So one concept has three spellings, all in a class whose name says nothing about equality. I want every site on Intrinsics.areEqual, because Kotlin's runtime already provides it as the null-safe equals. I'd rather do that than settle on one of the FlowCollectorUtil names. The null case matters here. A null property value has to give false, not throw, so that enabled false writes back false. Intrinsics.areEqual handles a null left side that way, and this probably matches the old helper. I still need to check that each FlowCollectorUtil variant was a plain null-safe equals and not something with different semantics.

This file needs the kotlin.jvm.internal.Intrinsics import. The other equals implementations need the same swap (DaySchema, CompletedContinuation, ParagraphModifierElement, and the rest). Once all call sites are migrated, I should look at whether the FlowCollectorUtil equality helpers can go. A test should pin down the XOR behaviour for a true value, a false value and a null value, each with enabled both true and false.